On a company's official tab, the risk information list can pick up duplicate categories. This happens when the tab reloads, for example after logging in from over the detail screen. The risk summary and the list it opens should show each category with a positive count once, in the usual order, however many times the data is reloaded.

In OfficialMsgFragment, the method that handles a detail reply goes through the risk counts. For each one it calls addFengXianXinXiList with a title and target screen, and only categories with a positive count get appended to fengXianBeanList. The comment says the list is only ever appended to. The fragment runs init again on MessageEvent(0), which a login posts. So a second reply appends the same categories after the first set, and the risk case in onViewClicked hands that doubled list on to the next screen.

The simplest fix is to clear fengXianBeanList right before the add calls, so each reply rebuilds the list from scratch. I could instead skip repeated titles inside addFengXianXinXiList, but that would keep a category whose count has since dropped to zero. Clearing also keeps the order fixed. I'll update the comment to match. A test should open a company, post a login so the tab reloads, then open the risk list. It should check that each category appears exactly once and in order.